Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong, for example by mixing up hidden and gone. Every such call should state visibility by name, and nothing the user sees should change.

In ReplaceCommentsCallback, the comment-pool LinearLayout under frameContent is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. A reader has to know that 0 means VISIBLE and 8 means GONE. The same habit runs through PostDetailActivity, MyInsuranceClaimActivity, InsuranceActivity, PrescriptionRunnable and CommentRepliesActivity, and there 4 also appears for INVISIBLE. I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly those values, so behaviour stays the same. I don't add wrapper helpers or Kotlin-style extensions, because a plain constant is the smallest readable fix.

Each file that doesn't already import android.view.View needs that import, as this file does. I have to keep 4 and 8 apart: INVISIBLE keeps the layout space and GONE drops it. Files not covered here still need a look for leftover literals. A test isn't really needed beyond the build compiling and the screens keeping their current show and hide behaviour.